Two chat behaviours need to hold and be guarded by the chat room jobs test. First, when I select several messages where one exists only on this device (such as a local notice) and delete them "for everyone", the local one should just go from this device, the rest should be deleted for everyone, and both should disappear from the list. Second, in the forward screen, typing a search that hides a target I already chose must not unchoose it. The forward should still go to every chosen target.

The existing delete test already covers deleting my own message for everyone and the peer deleting theirs. It does not cover a mixed batch. A message for which `localOnly()` is true has nothing on the server, so sending it in a delete-for-everyone request is probably wrong and could make the whole batch fail. The wanted behaviour is a split: the local-only message is dropped locally, and only real messages go into the request. I extend the same test. I send a third message, take the first local-only message in the room as the notice, and pick both. I tick the scope toggle and confirm "删除". The previous dialog has to close first, so I call `waitForIdle` to make sure the new dialog opens with its scope unchecked. That way the click on `isToggleable()` really selects "for everyone" rather than clearing it.

The assertion has two sides. On B's side, the `MESSAGES_DELETED` event should list the third message's id as its first entry. That shows the server got the real message and the batch went through. I can't fully prove from here that the notice is absent from the request, so I lean on the batch succeeding. On A's side, both the third message and the notice must leave `room.messages`. That catches a fix that only handles one half.

For forwarding, the chosen targets may be kept only while they are visible, so a keyword filter could silently drop a choice. I choose C and saved messages, then call `onKeywordChange(c.name)` and wait until saved messages no longer appear in `recentTargets`. Then I forward. The existing checks stay in place: C receives the text, and the saved-messages room loaded afterwards has it too. This pins down that hidden targets stay in the selection.